The codebase hides standard library and AndroidX types behind local aliases such as ValuePair, TimeSpan and TimeUnitKind. This makes the code harder to read and to search, because a reader has to resolve each alias to learn the real type. Every use should name the real type directly, so that the aliases can be deleted.

In AdInitSuspendLambda, the branch that builds the load outcome returns a ValuePair of the result and the enabled flag. The flag-update delay is read from flags using TimeSpans.of(60, TimeUnitKind.SECONDS) and cast to TimeSpan. All three names are aliases: ValuePair stands for kotlin.Pair, TimeSpan for kotlin.time.Duration, and TimeUnitKind for DurationUnit. The aliases are being deleted from the files that declare them, so these references will stop compiling unless I rewrite them.

I'm replacing each alias with its real type rather than keeping a local alias in this file. I'm importing kotlin.time.Duration and DurationUnit, and Pair needs no import. Behaviour stays the same because the aliases were exact equivalents, so the cast and the value passed to TimeSpans.of do not change. The remaining call sites elsewhere, such as parseAnswers and indexOfKey, need the same change. A compile of the whole project is the real check, and a test could assert that the load branch still returns a Pair with the enabled flag.